The flow-selection binding class does not build against the data binding base class it extends. Its constructor passes arguments in the wrong order, and it is missing methods the base class requires. It should compile and behave like the other layout bindings, with the real root view.

FlowSelectionBinding already extends ViewDataBinding. Its constructor still calls super(rootView, null, 0), but the base constructor takes the binding component first, then the root view, then the local field count. As written, the root would be null, and a bare null would also pick the more specific DataBindingComponent overload rather than the Object one. I pass (Object) null first and rootView second. The cast picks the non-deprecated overload and keeps the real root. The class also lacks invalidateAll, onFieldChange and setVariable, so it cannot be concrete.

The layout has no variables or observed fields, so setVariable and onFieldChange both return false. invalidateAll sets dirtyFlags to 1 under the same lock that hasPendingBindings reads, then calls requestRebind. This mirrors the sibling bindings, which are moving off d4d in the same way. I should still check that executeBindings is present here. A test should build the binding on an inflated view and check getRoot. It should also confirm hasPendingBindings is true after invalidateAll and that setVariable returns false.